In the job search test, the step that backdates the city config date in the AppBase database opens that database with a bare flag value of 0. The open mode should be stated explicitly as read-write, because the test writes through this handle.

Right now the test opens AppBase.db with SQLiteDatabase.openDatabase and passes the literal 0 as flags. It then runs an update on mrc_param_up_config, setting date to '2000-01-01' where type is 'city', presumably so the app sees the city parameters as stale and refreshes them. A reader has to know that 0 happens to equal read-write to see why the update works. That relies on a constant's numeric value, and it is fragile if the test environment treats flags differently. Passing SQLiteDatabase.OPEN_READWRITE says what the test needs. I am not adding CREATE_IF_NECESSARY, because the database should already exist by this point. If it is missing, the test should fail instead of quietly creating an empty file.

Other tests that open the database the same way with 0 probably deserve the same fix, and they still need a check. Test behavior should not change. The test keeps asserting on the item counts after the date is backdated.